The icon composition lambda does a dead statement, u0.k_2.i.getClass(), in both branches that build a layout node, just before reading u0.j_2.b. Its result is never used and it clutters already dense node-setup code. Drop it, with no change in what gets composed.

In both node-building paths of IconLambda, the code opens the node and computes modifierMod. It then calls getClass() on the static u0.k_2.i, discards the result, and reads the element factory from u0.j_2.b. After that come Y(), then l or h0() depending on composer.O, then the S calls. The getClass() call only acts as a null check on u0.k_2.i, which is never read here, and probably forces u0.k_2 to load. The same pattern sits in SlotContentLambda, ContainerContentLambda and PhotoItemContent, so I am removing it there too for consistency.

The one case to check is whether u0.k_2 has a static initializer that must run before u0.j_2.b is read. If it does, removing the access changes when that initializer runs. I still need to look at that before relying on this. A test should compose the icon with composer.O both set and unset and confirm the same node and modifier result as before.